In the consult list screen, every key other than Back is swallowed, so volume and other keys stop doing anything there. Those keys should behave normally. The screen also sends no Umeng analytics when it resumes, unlike what page tracking needs. It should report its page start when a Umeng key is configured.

Right now `onKeyDown` starts `flag` at true and only changes it for `KEYCODE_BACK`, where it finishes with the `push_left_in`/`push_left_out` transition and returns false. Every other key returns true without ever reaching `super.onKeyDown`, so the framework treats it as consumed and the activity's default handling never runs. I keep the Back branch exactly as it is and, for everything else, return whatever `super.onKeyDown(keyCode, event)` returns. I also update the comment above it, which currently describes the swallowing as intended. A test should check that Back still finishes the activity and that a non-Back key such as volume gets the superclass result.

For analytics, `onResume` at the moment only calls `super.onResume()` and then `dataModel.consultList(type)`. I add `MobclickAgent.onPageStart("FilterPage")` and `MobclickAgent.onResume(this, key, "")` before the data reload, but only when `AppManager.getUmengKey(this)` is non-null, so builds without a key don't call the SDK. The page name string is "FilterPage". It is unclear why that name is used for this screen, so it probably deserves a look. A matching `onPageEnd`/`onPause` in `onPause` probably still needs checking.